In the multi-image scan flow, deleting a thumbnail that sits before the currently chosen page makes the choice jump to the wrong image, and the pager no longer matches the strip. Each time the screen resumes, the page-change logic also runs one more time per page turn. When saving or sharing, an image that fails to write is still recorded with its path, added to the database and passed on as if it had been saved. Deleting should keep the same image chosen and shown. A page change should take effect once. A failed export should tell the user and record nothing.

In SaveFragment the strip's delete handler removes the entry from ScanActivity.choseImg. It then resets curPosition to 0 only if curPosition is now past the end, marks choseImg.get(curPosition) as chosen and notifies both adapters. When the removed position is before curPosition, the list moves down by one under the index. curPosition then points at the next image, and that image gets the chosen flag. The old chosen image keeps its own flag, because the other flags are never cleared. The pager is never told to move, so it can show a different page from the one the strip now marks.

The fix is to decrement curPosition when the removed position is lower than it. That way the index keeps following the same image. After notifying the adapters I call viewPager.setCurrentItem(curPosition, false) so the pager shows that image. When the removed image is the current one, the index stays put and lands on its successor. The existing wrap to 0 still covers removing the last item. When the list becomes empty, onBackPressed still runs first. I could instead clear every chose flag and set the one I want. But the real bug is the stale index, and once the index follows the image the existing flag logic holds. Jumping without animation avoids a visible slide after a delete.

setViewPager runs on every resume and registers a new anonymous OnPageChangeCallback without removing the old ones. After a few resumes, onPageSelected runs once for each registration. I keep the callback in a field and unregister the previous one before registering the new one. That way exactly one callback runs per page change. Registering once in a one-time setup method would also work, but setViewPager replaces the adapter each time, so keeping registration next to it is simplest. CropFragment and CropFragment2 have the same delete handler and the same callback pattern, so they need the same two edits.

In saveImgTask.doInBackground the write sits in try/catch/finally. The finally block sets the entity's path, adds it to the result list, inserts an ImageInfo through ImageUtil.addContacts and asks MediaScannerConnection to scan the file, and it does all this even when the stream could not be opened. compress's boolean result is ignored as well. I will use try-with-resources for the stream and return null when compress returns false or an exception is thrown. The recording steps move after the try, so only written files are recorded. onPostExecute then checks for null, shows the toast "导出错误，请检查源文件是否存在！" and returns before assigning imgPath, so the previous paths remain. One gap stays: an earlier image in the same batch may already have been written and recorded before a later one fails, and nothing rolls that back. I accept that here. showAD and progressDialog.dismiss still run first, so the dialog always closes.

ImageUtil is called from the background task. Probably its lazy singleton should be volatile, and that is a small change in its own file. CameraFragment's shot callback uses getActivity() from a worker thread, and that can be null after detach. Posting through the attached context and bailing out when detached guards against that.

The test should pick four solid-colour images and reach the crop step. It taps the second thumbnail, deletes the first, then asserts that exactly one page is chosen, that it is green, and that the pager's current item is 0. Then it moves to the filter step, repeats the tap and delete, and asserts that blue is the only chosen page and that the preview bitmap is blue. A save test that forces a write failure should check that the toast appears and that no database row is added.